After logging in, the account is only half-usable. The user's nicks, clans, sticker sets, level progress and tower challenge state never reach the client. Tower stages and rewards are kept as bare numbers or raw JSON, so nothing can display them. A successful login does not persist the credentials, refresh skin lists, close the login menu or connect to the lobby. A fresh registration shows its confirmation but leaves the user logged out. Login and registration should end with a fully loaded, connected session, and that session should stay valid while the app runs.

Right now the login response handler parses the account basics, clears `masterName` when needed, and then sets `loginPerformed = true`. In that region it builds no `skins`, `clans`, `stickerSets`, `levelData` or tower structures, so those fields are probably empty or stale after a login. The separate tower-data request is only partly useful. For each entry in `tower_levels` it keeps nothing but `Integer.parseInt(minlevel)`, and it pushes each `rewards` entry into `towerRewards` as a raw `JsonValue`. The tower screen therefore has no title, info, phase, parameter, value or server for a stage, and every caller has to dig into JSON for rewards. It also never sets the player's current tower level, phase or last play time on `TowerData`.

The post-handling runnable for the login request only logs and resets `doingLogin`. Whatever should follow a good login doesn't happen: the donate id and password aren't saved to settings, the transparent/square/HD/multi/animated skin lists aren't refreshed, the UI stays blocked with the login menu up, and the lobby socket isn't connected. The registration handler has the same gap. It calls `showRegistrationComplete` and stops there, so the new account id is never stored and the user has to log in by hand.

I'll fill the login parse before the `loginPerformed = true` line, because the comment there says every getter guarded by that flag returns null until the whole response has parsed, so the flag must only be set then. Parsing nicks, clans and stickers after that point would break that guarantee. Nicks and clans come as objects keyed by name, so I'll iterate the children, use `name()` as the display name, and skip entries with an empty name. Every field gets a default (`getInt(..., 0)`, `getBoolean(..., false)`, `getString(..., "")`) so a missing key doesn't abort the whole login. A nick counts as invisible if either `invisiblenick` or `publicinvisiblenick` is set. `leveldata`, `tower`, `towerlevelinfo` and `towerrewardinfo` are each guarded by a null check, so accounts without them still log in with empty defaults.

For tower levels and rewards I'll use real `TowerLevel` and `TowerReward` objects in both the login path and the tower-data request, so both sources yield the same types. In the tower-data request the per-player state is read from `json.get("tower")` rather than `jsonData`. I still need to check that this is where that endpoint actually puts it. That block is wrapped in a catch that logs "TowerData error", so a missing `tower` node would throw inside the try and drop the parsed tower data.

The post-login work belongs in the post-handling runnable, guarded by `loginPerformed`, so a failed parse never saves credentials or connects. UI calls go through `Threads.postRun`, and dialogs are null-checked because login can finish before the UI exists. The success toast only appears when `fromLoginScreen` is true. To keep the session alive I'll schedule a `Timer` that calls `getTynda` with the stored id and password every 3600000 ms, after an initial delay of the same length. Registration will save the returned `data.id` and the password, show the confirmation, then call `loginUser(..., false)` so no duplicate toast appears.

Tests should cover several cases. A login response with named and unnamed nicks and clans should produce only the named entries, with the invisibility flag combined as described. Missing `leveldata` and tower sections should still reach `loginPerformed`. Tower levels and rewards should come back as typed objects with the right fields from both endpoints. A failed login should leave settings untouched and not connect. A registration should end with the id stored and a login started.